Events recorded offline do not reliably reach the server once the network comes back. When several events are pending, the uploads run in parallel and step on each other, so the wrong record can end up marked as synced. Only one attachment per event is uploaded. Events with no attachments, or with a failed upload, may never be posted at all. The server also gets bare local file names instead of storage URLs. Every pending event should go up, with every image, video and voice file stored and referenced by its storage URL, in both uploaders.

In SyncEventUtil, upLoadFile loops over eventService.findNotSync() and calls uploadObject for each event. Those calls run asynchronously, but each one writes into the shared event field. The comment says so plainly: each call overwrites it. Whichever upload finishes marks whatever event the field last held. uploadObject also picks exactly one attachment, in the order image, video, voice, and cuts that field down to the file name after the last slash. So an event with two images and a video sends one file, and the server receives names rather than storage URLs. An event with no attachment still goes to RouteApp.upLoadFile with an empty path, which probably never reaches the post. SyncEventUtilback has the same sharing problem across uploadBeans, uploadBeansAfterQn, failed and event2. It also has three gaps. With no beans, the handler never gets message 2. A failed upload increments failed but never re-checks completion. The returned URLs are never written into event2 before uploadEvent.

I keep both uploaders and fix each the way its shape suggests, rather than merging them. In SyncEventUtil I pass the event explicitly into updateEvent, so each chain marks its own record. The attachment choice moves to a small helper, SyncUtils.nextFile, so the files can go up one after another. A null path means nothing is left, and the event is posted directly. In SyncEventUtilback I create a new instance per event in upLoadFile, so its fields really belong to that event. An empty bean list sends message 2 straight away. A failure also sends message 2, so the size check can complete. Before posting, each bean's local path in event2 is replaced with its URL through SyncUtils.replaceFile. The URL comes from the configured qiniu_url plus the key, as before.

There are edge cases to watch. A field with several comma-separated paths has to be rewritten piece by piece, keeping the others intact. An event with an empty address still goes through reverse geocoding first, on both branches. Failed uploads count toward completion, so a partly failed event still gets posted. Whether it should be left pending instead is a separate question I'm not settling here.

The test should drive the real trigger: a NetReceiver receiving CONNECTIVITY_ACTION, which probably calls the SyncEventUtil path. It should save a bare event and one with two images and a video. It then waits until findNotSync is empty and checks what the server received for each id. The bare event's address must be filled in. The full event's img must hold two qiniu URLs, and its media must start with one. The same scenario run through SyncEventUtilback, with one image and two videos, pins that uploader too.